The lookup details screen no longer builds. The engine's client moved to a new package and its entry points and several helpers were renamed, so this screen still calls names that no longer exist. It needs to follow the current names. Two behaviour bugs also need fixing. When the screen opens without a number it calls finish() but then keeps setting itself up. And when results are filled in a second time, identity names can overwrite a caller name that is already showing, when they should be listed as other names.

This screen runs a lookup in two steps. onCreate starts a NAME_LOOKUP. onNameLookupLoaded fills the view through populateResults and then starts a DETAIL_LOOKUP, whose result fills the view again. All of these calls go through PhonerClient.getApi() from the BillingHub package. Pricing goes through fetchPricing, the signed-in check is AccountManager.isSignedIn, numbers are formatted with PhoneFormatter.format, and the paid prompt uses DialogUtils.showConfirmDialog. The client and these helpers have been moved or renamed elsewhere. Sibling code such as ErrorHandler and the call screen already uses PhoneFormatter.formatNumber and imports PhonerClient from com.renrino.phonerengine.api, so this file is now out of step.

The renames themselves are mechanical. I'll point the import at the api package. Every getApi().lookup call becomes getInstance().lookup, and fetchPricing becomes getPricing with the same context and callbacks. isSignedIn becomes isLoggedIn, and both format calls become formatNumber. The paid prompt takes the same arguments: title, query, fine print, null, the confirm and decline runnables, and the two button labels. I need to check that DialogUtils.showDialog really has that overload. The call screen uses a different helper, showConfirmationDialog, with a string resource and two runnables, so that one is not a match. Keeping the argument order lets the prompt behave as before. I also need to confirm that getPricing calls back with the same success and error types as fetchPricing did.

The first real bug is in onCreate. When the "number" extra is null or empty, the code calls finish() and then carries on. It still sets the action bar and eventually starts the name lookup with a missing number. finish() only schedules the activity to close, so the rest of the method still runs. TextUtils2.normalize and the formatter would probably fail on null before the activity closes. The fix is to return straight after finish(). I prefer that to wrapping the rest of onCreate in an else block, which would be a larger change for the same result.

The second bug is in populateResults. The local flag onesetpopulated is documented as true once the top name line holds a real caller name. While it is true, identity full names go to the "Other Name(s)" line instead of replacing the top name. It always starts as false. populateResults runs once for the name lookup and again for the detail lookup, with nameText[0] probably still holding the caller name from the first pass. On the second pass, identity names could then overwrite a real caller name. I'll start the flag as true only when the current caller is non-empty and the top line already has text. If caller is empty, the line info shown as the name stays open to being replaced, as the existing comment intends. Requiring both conditions keeps a stale top line from blocking replacement when this result has no caller name.

Edge cases: I need to look at the code between the flag and the caller-name assignment. It must not depend on the flag being false at the start, because otherwise a caller name written on the first pass could be handled differently. The PAYMENT_REQUIRED path in onNameLookupError should still call requestPricing only for logged-in users. The error path should still close the screen after the dialog.

Tests should cover four things. Launching without a number finishes the activity and never starts a lookup. When a detail result follows a name result that carried a caller name, the caller name stays on top and identity names appear under other names. When the caller is empty, an identity name still replaces the line info. The formatted number row, and its ", carrier" and ", lineType" suffixes, match what formatNumber produces.